String resource IDs are referenced through a class named StringIds2, even though there is no obvious reason for the "2" suffix. This is confusing for anyone reading or extending the adapters, activities and dialogs that show localized text. All string lookups should go through a single, plainly named StringIds holder. The countdown labels, folder names, share titles and dialog buttons must keep showing the same text as today.

RecycleBinAdapter builds its "time left" label from a remaining duration split into days, hours and minutes. It picks a singular or plural string from StringIds2, with ONE_DAY_LEFT versus DAYS_LEFT and so on down to minutes. The same StringIds2 holder is used across the app. AlbumDetailAdapter uses it for its expiresIn strings, ChooseFolderDialog and VideoBucketManager for favorites, BaseBindingFragment for its dialog buttons, and SinglePhotoActivity for shareTitle. The unclear "2" suffix makes the holder look like a duplicate. I want one holder named StringIds to be the only reference.

This is a pure rename of the reference. The branching, the arithmetic and the format arguments such as Long.valueOf(days) stay exactly as they are. Only the import and the qualifier change. Every user has to move together, in both Java and Kotlin files, or the build breaks. Some users, such as BaseBindingFragment and ChooseFolderFragment, probably use the class without an explicit import in the lines I touch, so I still need to check how they resolve it. StringIds must expose every constant that callers read from StringIds2 today, including the mixed-case ones like expiresInDay and defaultFolderName, with the same resource values. A compile across all modules is the main check. A small test of the RecycleBinAdapter label at the one-day, one-hour and one-minute boundaries would confirm that the singular strings still resolve.